The action sheet, like other views, looks up its child views by ID. If a layout is edited and an expected ID goes missing or is renamed, the lookup returns null. The failure then shows up later as a vague null-pointer crash, or as a platform-type value that Kotlin never checked. We want a missing required child to fail right at the lookup, with a message that names the problem. The sheet's behaviour when everything is present must stay the same.

Right now MuxActionSheet inflates mux_action_sheet and fetches the title MuxTextView, the close ImageView and the lv_actions LinearLayout with findViewById. For each action item it also fetches the two MuxIconViews for an IconAction, or the description MuxTextView for a TextAction. findViewById returns a platform type, so Kotlin lets these results flow into non-null use such as textView.text, iv_close.setImageDrawable and listener calls with no check. A missing ID would crash somewhere downstream with a bare NPE that doesn't point back to the layout.

The fix is to switch these lookups to requireViewById. It throws IllegalArgumentException as soon as the lookup fails, and it returns a non-null type. I prefer this to adding `!!` or `?: error(...)` at each call site. It is a one-word change per lookup, and the intent "this child must exist" sits in the name. Wrapping results in `?.` would be wrong, because it would hide layout bugs and show a half-built sheet. One thing to confirm is that the project's minSdk supports requireViewById on View. If it doesn't, this needs a compat route instead.

Every lookup here is of a child that the sheet's layouts are probably meant to always contain. Showing or hiding the title and description is done through visibility on views that exist, so a strict lookup doesn't change the normal flow. The same switch goes into LoginWelcomePolicyText for textView_terms and into other view classes that follow the same pattern. As a test, I'd inflate the sheet with both IconAction and TextAction items and check that it renders as before. A layout lacking one of the IDs should then throw at creation, not later.